The header row API for lists is confusingly named. The constructor takes `drawable` and `titleText`, while the resource-based factory reuses `title` for a string resource ID. I want consistent names: `icon` for the drawable, `title` for a ready string, and `text` for a string resource. The read placeholder image should be read through a function call. Every list screen, including the notes list and the agenda, should keep building the same headers and rows as before.

Today the notes list in `Global` groups agenda items, people and news that `HawkManager.hasNote` reports as having a note. For each non-empty group it adds a `HeaderItem.create(icon = ..., title = R.string...)` header, then one `NoteObject` per entry. A null agenda name or a null article title falls back to an empty string. Each row's icon comes from the `readPlaceholderImage` property, and the entry itself is passed as `readInterface`. Once `HeaderItem` names its string parameter `title`, a named `title` argument on `create` that expects a resource ID is ambiguous and error-prone. So the factory's resource parameter becomes `text`. The placeholder image is exposed as a function, so these call sites switch to `getReadPlaceholderImage()`. I am only renaming here; I considered keeping a `title` alias on the factory, but that would keep the very ambiguity I want gone.

Behaviour must not move. Headers still appear only for non-empty groups, still come before their rows, and keep the same icons and strings. The null-to-empty fallbacks stay. Other builders change alongside: `AgendaItem` moves to `icon`/`title` for its header items and reads `period` instead of `getPeriod()`. Any remaining callers of the old names probably need a look too. A test should check that each non-empty group gets exactly one header with the right icon and text ahead of its rows, that empty groups get none, and that a null name yields an empty title.